The cargo-parameters DI factories use a static helper named `e` from Dagger's `Preconditions` and a package-local `Factory` type. That does not line up with Dagger's own runtime API. The factories should use Dagger's real null-check helper and its `Factory` interface, so they compile against the library and read clearly.

Every factory in `editTask.cargoParameters.di`, including `CargoParametersControllerFactory`, returns the module's result through a statically imported `Preconditions.e`. Each also implements `Factory` imported from its own package, not from `dagger.internal`. The name `e` is unclear and probably does not match any method Dagger exposes. The local `Factory` import ties the generated-style classes to a type that probably should not exist apart from Dagger's. I'll switch to `checkNotNullFromProvides`, which is the check Dagger applies to `@Provides` results. Then a null from `provideController` and the others fails with Dagger's usual message. I'll also import `dagger.internal.Factory`.

This is mechanical and has to be done in every factory in the package at once, or the mix won't compile. I still need to see whether the local `Factory` and any `e` wrapper become dead code that should be deleted. A javadoc comment and several inline comments still say "returned through e", so I should update those too. A test should pin down that each static `provide` returns the module's object. It should also check that a module returning null throws a NullPointerException rather than passing null on.